The agency home ("chop") is moving its four tab pages onto shared section blocks, and the section list content still expects a dedicated item formatter object. The pages now work with orders directly, and each row formats its own hours and address, so the list content should carry the order it belongs to. Without this, the new pages cannot build their lists.

Today SectionListContent in app.orders.ui keeps an ItemFormatter in its itemFormatter field and takes one in its constructor, next to the header OrderViewModel, the OfferGroups actions and the various u0.t0_2 states. The home screen no longer builds its tab rows inline. It is moving to OfferSectionBlock pages, and rows such as OrderItemContent read the Order straight from the pair at each index and format it through DateFormatter. A separate formatter object therefore has no job left, and the list content should carry an app.agency.Order instead.

The smallest step is to change the field's type, the constructor parameter's type and the import, and keep the name itemFormatter and the parameter position. That way the call sites keep their argument order. The name is now misleading, but renaming it would touch every reader. Anything that built this content with an ItemFormatter, or called formatter methods on the field, has to be checked and switched to passing the Order; probably ItemFormatter can go once nothing uses it. A test should build the content with a given Order and confirm that the same instance comes back from the field.